Shop tests create products with the class id hard-coded as "1". That id need not be a type the app's type screens actually offer, so the fixtures may drift from real data. Products made for tests should carry a class a user could really pick in the app.

Right now the product helper in ShopTestBase fills productClassId with the literal "1". It says it builds a product the way AddMaterialActivity does, but a real user picks the type by walking the type screens down to a class with no children. "1" is probably a top-level class, or at least one the screens never hand back. That means shop tests can pass against data no user could create.

I'll have the helper ask for the class found at the first entry of each of the three levels, productClass(0, 0, 0), the same way the MyShop base and FilterTest now resolve class ids. The fixtures then follow whatever the type tree holds instead of a magic number. The doc comment should state which type is used. Any test that checks productClassId on these products has to compare against the resolved id, not "1". That comparison is what a test should pin down.